Toast calls in CookeryMysActivity pass bare 0 and 1 as the duration argument to showToastRes. The same pattern appears in several other activities, including CouponActivity, DistribActivity, ConfirmActivity and GoodsActivity. A reader can't tell from those numbers whether a toast is short or long without knowing that they line up with Android's toast durations. The calls should say their duration by name, so intent is obvious and stays tied to the platform's values. What each toast shows and how long it shows must not change.

In CookeryMysActivity, showToastRes takes a string resource and a literal int. The "try again" messages in the retry paths of retryFetchIds and fetchCookeryDetails pass 0, and so does the cookery_added confirmation. The server_data_error message, shown once retries stop at httpCode 3, passes 1. Those literals only make sense if you already know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. They say nothing to the reader, and they invite someone to type a 2 or some millisecond value later.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. I could add constants in BaseActivity or split the helper into short and long variants. The Toast constants are the platform's own names, though, and they need no change to showToastRes, which probably forwards the int to Toast.makeText. That should be checked. I'm keeping the retry logic, the httpCode thresholds and the callback codes such as 44 exactly as they are. Only the spelling of the duration argument changes.

The other activities get the same treatment: CouponActivity, DistribActivity and ConfirmActivity each gain the Toast import. GoodsActivity needs no new import, and it's worth confirming it already has one. The constants equal the old literals, so behaviour is identical. There's little to test beyond a compile. A check that these paths still show a short toast on retry and a long one on final failure would pin the mapping down.